In the preferences screen fragment, the field holding the push notifications switch is named mPushNotificationsPreferences, in the plural. Its sibling for email is mEmailNotificationsPreference, in the singular. The push field holds one SwitchPreferenceCompat, so the plural name is misleading and inconsistent. It should be renamed to match its sibling so the fragment reads clearly. Behaviour must stay exactly the same.

PreferencesFragment keeps two SwitchPreferenceCompat fields. The email one is singular, but the push one is mPushNotificationsPreferences, which suggests a collection even though it holds one switch. It is assigned in setupPreferences by casting the result of findPreference for the push notifications key. That same method attaches the change listener to it, and setPushNotificationsEnabled calls setChecked on it. I rename it to mPushNotificationsPreference and update every use. A private field rename is the smallest fix. Changing the email field to match instead would spread the wrong pattern.

The field is private, so nothing outside this class can refer to it. Within the class, I still need to check that the declaration, the assignment, the listener setup and setChecked are the only references. There is no edge case: key lookup, the cast, and the accept-then-revert flow in the listener all stay as they are. No new test is needed. Existing tests of the preferences view should simply keep passing. The SignUpActivity tidy-up, which inlines the Html.fromHtml result and drops the Spanned import, is a similar cleanup.